The parameter names in MessageEntityDao do not match what the methods take. delete takes an "acid" that is really a message id. findByIdAndAcid takes "acid, poid" when it means a message id and an account id. The names and the Javadoc should describe the keys correctly so callers stop passing the wrong values.

The interface exposes save, update, delete, findByIdAndAcid and findAllWithAcidWithIndex, and every key is a String. The names have drifted from what each method does. update calls its key "index". delete calls its key "acid". findByIdAndAcid names its arguments "acid, poid", which puts acid first while the method name says the id comes first. findAllWithAcidWithIndex uses "aindex". Since every key is a String, a caller reading these signatures can easily swap arguments and the compiler will not object. The Javadoc also lists "acid, poid and index", and poid probably does not belong to this entity.

I'm keeping this to a rename: "id" for update and delete, "msgId, acid" for findByIdAndAcid, "index" for the list query, plus a Javadoc that matches. Introducing typed key wrappers would be more robust but would ripple through every caller. Parameter names do not affect Java signatures, so implementations and callers still compile. The implementations should still be checked to confirm the argument order they actually use matches msgId first and acid second. A test should call findByIdAndAcid with distinct message and account ids and confirm the right entity comes back.